The sideways K-line price-warning test checks only that the keyboard fits on screen and that a price containing 0 can be typed and confirmed. It never checks whether the dialog itself can be read. The dialog's title, the contract name, the cancel text and the title drawn on the price-ceiling field's frame could blend into the dialog's white card, in the day or the night skin, and the test would still pass. The test should also confirm that these texts read against what lies behind them, in both skins, so that a skin change that makes them unreadable fails the build.

Today aSidewaysKLineTakesAPriceWarningTypedOnItsKeyboard starts the engine and opens copper in landscape. It opens the toolbar popup, picks its second item, and takes the latest dialog. It touches the price-ceiling field, then checks that the 7, 0 and Done keys are fully visible and clicks them. Finally it asserts the field reads "70". This all runs once, in whatever skin is active by default. Nothing looks at text colours, so a dialog whose title or labels vanish into the white card would go unnoticed.

This file already has inBothSkins and uses it elsewhere, so the natural move is to wrap the whole flow in it. Each pass then opens its own KLineActivity, gets its own dialog, and cleans up with pause, stop and destroy. startEngine and the app handle stay outside because they only need to happen once. Opening the activity inside the lambda matters. If I reused one controller across skins, the views would keep the colours of the first skin and the second pass would prove nothing.

For plain text views I can reuse PbMarketDetailTest.assertReadsOnItsFill, as the trade fragment test does. I'll apply it to es_base_custom_dialog_title, es_price_warn_et_contract_name and es_base_custom_dialog_cancel. Those cover the dialog chrome and the one read-only field on the form.

The frame title is harder, because the frame draws it onto its own border rather than through a TextView. EsTradeFragmentTest has an inline trick for this. It draws the frame onto a 1×1 canvas that overrides drawText to capture the paint colour. It then checks that the contrast against PbMarketDetailTest.behind(frame) is at least 4.5. Copying that block here would duplicate delicate code. A better choice is to move it into a public static assertFrameTitleReads in EsTradeFragmentTest, call it from the existing strategy-modify loop there, and call it here on es_price_warn_price_ceiling. That means importing EsTradeFragmentTest into this test. The shared helper has no branch for a frame that draws no text. It would compare a zero colour, so pointing it at a frame with no title would still need a look.

I'll run the readability checks before touching the price field. The keyboard that pops up could cover or shift parts of the dialog, and I want to judge the dialog as it first appears. The keyboard-visibility and "70" assertions stay the same, only nested inside the lambda, and each pass dismisses its own dialog. ShadowDialog.getLatestDialog and getLatestPopupWindow should return the second pass's instances because they are created anew. If they didn't, the night pass would check stale views, so that is worth watching when it runs.

After the change, the test should pin down a few things. In both the day and night skins, the dialog title, contract name and cancel text reach readable contrast against their fill. The price-ceiling frame's border title reaches at least 4.5 against what is behind it. The landscape keyboard still shows its keys whole, and typing 7, 0 and Done still yields "70".